Completing the profile after registration breaks in several ways. When the registration limit is on for the user's sex, the confirm button always answers "请先上传头像!", even after an avatar has been uploaded, so those users can never finish. Before any user config has arrived, pressing confirm can crash. When the avatar upload or the submission fails, the user gets no message, and the loading dialog can stay up forever. Limited users with an avatar should be able to submit, an absent config should count as not limited, and every failure should close the dialog and say what to retry.

Right now `submitInfo` returns early whenever `isRegistrationLimited()` is true. It never checks whether an avatar exists, so the prompt to upload one can never be satisfied. `isRegistrationLimited` itself runs `Integer.valueOf` on the `limit_register` config value for "man" or "woman". A null or non-numeric value throws `NumberFormatException`. Before the config has been fetched the value is null, so the check crashes instead of answering.

For the limit, the gate should only refuse when the flag is on and the current user's avatar URL is empty. `AppUser.getInstance().getUser().getAvatarUrl()` already holds the URL once the upload succeeds, so `TextUtils.isEmpty` on it is the natural test. For the flag, I could wrap the parse in a try/catch. But the comment already says only the value 1 counts as limited, so comparing the string with `"1".equals(...)` says exactly that. It also treats null and garbage as not limited, with no exception path.

The failure paths are a separate problem. In the avatar upload, a `FileNotFoundException` only prints the stack trace. In the response handler, a `JSONException` from a missing `data` or `result` also only logs, while a result other than 1 does toast "上传头像失败，请重新上传". I want the two silent paths to show that same toast, so the user knows to pick the picture again. In the profile submission, a result other than 1 only writes to `AppLog`, and any exception only prints. The loading dialog was opened for that request, so both branches need `ApplicationUtil.dismissLoadingDialog()` and a "提交失败，请重新提交" toast. The later callback's catch has the same gap: it should also dismiss the dialog and show "服务器君开小差啦". Where these run inside listeners, the toast needs the activity reference, `RegisterPerfectInformationActivity.this`, rather than `this`.

Edge cases: the limit check should still refuse before any upload and send nothing. A null config for the man's key must not crash and must let the request go out. If the server later refuses the submit, the user should be able to press confirm again. Nothing in the success path should change.

The test should cover both cases. First, a limited woman gets "请先上传头像!" with no dialog opened. After cropping and uploading an image her avatar URL is set, and a server answer of result 0 closes the loading dialog and shows "提交失败，请重新提交". Second, a man whose config was parsed from an empty object, with the server stopped, gets past the limit check without a crash, and the dialog closes. Other screens in the flow, such as the rich-information questions page, probably need the same "close the dialog on refusal" treatment and should be checked separately.